Two methods on the store view interface have misleading names. `updateSectionBooks` actually opens the subcategory personalize dialog, and `showSeriesPage` opens a generic cache-backed page for several conditions, not only series. Rename them so their names match what they do and callers read clearly.

Right now `StoreView.updateSectionBooks(categoryGroupId, subCategories)` is called from the presenter's `onClickEditPersonalize`. The fragment's implementation builds a `SubcategoryPersonalizeDialogFragment` and shows it. Nothing about section books gets updated, so the name hides the dialog behaviour. `showSeriesPage` has a similar problem. The presenter calls it for movie, award, bestseller, top-rating, monthly and paid/recommend/hall-of-fame conditions, with several different `StoreCacheType` values. It opens a page driven by cache value and condition, so "series" undersells it. I'm renaming them to `showPersonalizeDialog` and `openCachePage`. `openCachePage` sits beside the existing `openCategory` and `openCategoryGroup` names.

This is a pure rename. Signatures and behaviour stay the same. I have to update the interface, the override in `NewStoreTotalTabFragment`, and every call site in `NewStoreTabPresenterImpl`. Other `StoreView` implementers and test mocks or verifications that use the old names probably exist and still need a search. Tests should keep asserting that `onClickEditPersonalize` and each menu-hit or suggest condition reach the renamed methods with the same arguments.